When an ARFF data row holds a quoted value containing a comma, such as 'lima, peru', the loader cuts it into several fields at that comma. The columns then shift and the row is misread. Quoted values with commas should load as one field.

The ARFF reader splits each data line with a StringTokenizer on commas, and it does this both in the preview pass (at most 100 lines) and in the main read loop. A quoted value like 'lima, peru' turns into two tokens, 'lima and peru'. So every later cell lands in the wrong attribute. A full quote-aware parser would be cleaner. I'd rather keep the tokenizer and rejoin pieces: when a token starts with a single or double quote and does not end with the same quote, I append "," plus the next token until it closes or the tokens run out. This changes very little in either loop.

The joined field keeps its quotes, so the stored value is 'lima, peru', quotes included. Quoted values without commas, like '2020-01-06', pass through unchanged. A test should add a string attribute holding a quoted comma, check that the cell equals "'lima, peru'", and confirm that the mean and date checks still hold.